Starting a map update can fail or skip map servers when the board is being drawn at the same time, because both walk the same list of root directories. Every root directory should be checked exactly once per update, whatever the draw pass does.

In startUpdateMap I loop over currentDownloadMapServer.rootDirecotry with a plain for-each and call startUpdateMap on each MapRootDirectory, setting hasNewMap if any of them reports new maps. That collection is probably a libGDX Array, which I am about to import here. A for-each over such an Array probably hands out a shared, cached iterator rather than a fresh one. The board's draw pass iterates the same Array while the update runs. The two walks can then fight over that iterator. Entries may be skipped or repeated, or libGDX may throw its nested-iteration error.

I want this loop to use its own Array.ArrayIterator built over rootDirecotry, so it cannot disturb the draw pass. The alternative is turning on iterator allocation in libGDX for every Array in the app. I don't want that because it changes behaviour everywhere, not just here. An index loop would also work, but keeping the for-each form matches the existing code. The extra allocation happens once per update call, so it costs nothing that matters. I should add a comment saying why the loop needs its own iterator. I also still need to check whether other code walking rootDirecotry during an update has the same problem. A test should run startUpdateMap while another loop iterates the Array. It should check that each root directory's startUpdateMap is called exactly once, that hasNewMap comes out right, and that nothing throws.